In the designer's MER import wizard for business entities, a saved wizard state brings back entity names and prefixes wrongly once they hold an apostrophe. A user types "Owner's items" as the new entity name or "O'" as the prefix, saves the state, and reads it back. The input field then shows the value cut off at the apostrophe, and the grid markup around it can break. The same goes for the relation name fields. The user should see exactly what they typed after restoring a state, whatever characters it contains.

The wizard's grid is built as AjaxCell content. Each input is a literal string such as "<input id='entNewName0' ... value='" + value + "'>". The value comes either from stateMap, when a saved state is being read back (isExport), or from the table's entity name and prefix. It is concatenated raw into a single-quoted attribute, so an apostrophe in a typed name closes the attribute early. The cell is marked setContentAsXml(true), so the broken fragment goes straight into the XML response. The relation name inputs, txtRelNamePad and txtRelNameChild, are built the same way.

I'll pass each of these values through escapeAttribute before it goes into the markup. I wrap the value in String.valueOf because stateMap.get can return null, and that keeps the old "null" text rather than throwing. Escaping only at these attribute sites is better than cleaning values when the state is saved. The saved file should keep what the user typed, and the same value can end up elsewhere, so encoding belongs where the value turns into markup. Ampersands and angle brackets should be escaped too, not only apostrophes. I still need to check that escapeAttribute covers them.

The test creates a real table and a connection, then runs the wizard through merImport, setParamsMER and processMER until the table's row appears. It saves a state string with an apostrophe in both the new name and the prefix, calls readMERState, and expects value='Owner&apos;s items' and value='O&apos;'. It must restore or delete BusEntitiesBean.pathFile, because the state is shared on disk. It must also drop the table, the connection and that connection's obj_access rows.